The CameraPoint serializer, along with sibling ones such as DatasetInfo and CameraDataset, opens composite structures through unclear opaque calls (`decoder.a(...)`, `encoder.a()`) instead of the standard kotlinx.serialization structure API. This makes the code hard to read and check against the library contract. It should read as ordinary serializer code.

Today `deserialize` gets its composite by calling `decoder.a(serialDescriptor)` and assigns the result straight to a `g_2`. `serialize` calls a no-argument `encoder.a()` that never receives the descriptor at all. Both are unclear names. The encoder side in particular does not state which structure is being opened. I want these to use `beginStructure` with the class's `descriptor`, as kotlinx.serialization's `Decoder` and `Encoder` define it. On the decode side, `beginStructure` returns a composite decoder rather than a `g_2`, so I wrap it with `new g_2(...)`. I still need to confirm that `g_2` has a constructor taking a composite decoder.

The rest of each method stays as it is, including the child-serializer lookups and the `throw null` that ends `serialize`. The same substitution applies to DatasetInfo, CameraDataset and probably the other generated serializers. A test should round-trip decode a CameraPoint, confirm that `beginStructure` receives the class's descriptor, and confirm that field decoding goes through the wrapped composite.